When a projectile sits exactly two pixels left of the drop column, centering leaves it there, so it falls off-centre. Every projectile should end up exactly on the drop column before it falls, wherever it started.

centerProjectile compares projectileX[currentIndex] + 2 against the drop column, centerX - 27 + 26 - 2. Both branches write that same column. So the only case left alone is when the sum equals the column, which means the projectile is two pixels left of it. That is the wrong value to skip. The stray offset of 2 is what causes the problem, so I am dropping it from both comparisons. After that, the only value left untouched is the column itself, which is the one case where skipping is correct. Since both branches now assign the same value, I could collapse the method into one assignment. I am keeping the two-sided check so the intent of "only adjust when off target" stays readable, and the result is the same either way.

The doc comment says whole-pixel x changes are enough because dropProjectile moves only y. So after this, the drop should stay on the column, though that is worth confirming in dropProjectile. A test should set projectileX to the column minus 2 and expect the column afterwards. It should also check that values just above and below the column snap to it, and that the exact column value is left unchanged.